When the pitch grid size changes and the match camera is rebuilt, the camera does not stop at the edge of the new grid while it follows a ball that has gone past the touchline. It stops at a boundary left over from the previous scale. It should halt on the edge of the grid it was built for, so the view always matches the pitch being played.

In the CameraController constructor, each entry of mapCorners is turned into screen coordinates with worldToScreen and stored in mapEdgePoints. Only after that does recomputeScale run. worldToScreen probably depends on the scale that recomputeScale sets, so the edge points come from whatever scale was left from before: the last grid, or an uninitialised value on the first build. When StageMap2.gridWidth changes and CameraController.reset builds a new instance, the camera clamps against the old edges. The fix is to call recomputeScale before the edge loop. I prefer this to recomputing the edges lazily in update, because it keeps a single place where the edges are set and adds no per-frame work. Whether mapCorners also follows gridWidth still needs a look.

The test shrinks gridWidth to 8 and resets the camera. It selects mode 2, puts the ball at world x 1500, well past the right touchline, and starts the camera at the centre spot. It calls update until a step moves less than 13 pixels, with a cap of 100 steps, then maps the camera position back to world space. The halt point should be near x 405, within 8. The test restores gridWidth and resets the camera in a finally block so other tests are not affected.